The product description HTML in the product detail screen is malformed: the wrapper writes a second opening head tag where the head should be closed. The wrapper should be well-formed so the WebView parses the meta charset and body as intended.

In ProductDetailActivity, the description is wrapped in an XML declaration, an html element and a head containing a UTF-8 content-type meta tag. But after the meta tag the string writes "<head>" again instead of "</head>". The body, with productDetailModel.getDescription() inside, therefore opens while head is never closed. The comment says the wrapper matches the mime type and encoding passed to loadData, so the intent is clearly a normal head followed by a body. WebView parsers usually recover from this, but the markup is still wrong. It also leaves room for odd parsing of the description content.

The fix is to change that one tag to a closing tag. Nothing else needs rewriting: the mimeType and encoding arguments stay the same, and the empty font-size style is unrelated. A test, or a manual check, should confirm that the generated string has exactly one opening and one closing head tag, in that order, before body. It should also confirm that non-ASCII descriptions still render correctly.